The change-password click handler is close to unreadable. It builds the loader image, the network request, the request queue and the retry policy through short, meaningless calls such as c.d.a.b_2, c.b.b.o, c.b.b.w.g_2 and c.b.b.f_2. It also sets the policy by writing a bare field, req.m. Nobody can tell which library call does what, so the code is hard to review or change.

I want this handler to express the same behaviour through the real Glide and Volley APIs. It should fit the way the forgot-password screen is being cleaned up.

Today, when the device is online, ChangePasswordClickListener shows a ProgressDialog with the custom loader layout and plays the asclate_mini drawable into its image view. It then builds a GET request, method 0, to the new-password endpoint, passing the client id, the phone number and fragment.lastMessage. The response and error listeners are NewPasswordResponseListener and NewPasswordErrorListener. The request gets a retry policy of 60000 ms, 1 retry and a 1.0 backoff, and goes onto a shared queue. The logic is fine. The cause of the pain is purely the names: c.d.a.b_2.c(...).g(...).m(...).u(...) is Glide, c.b.b.w.g_2 is a JsonArrayRequest, and assigning req.m is setting the retry policy.

I'll map each call to its library equivalent rather than wrap everything in a new helper. The loader becomes Glide.with(fragment).load(...).into(loader). The old chain passed the context and then the fragment. Using the fragment alone keeps the load tied to the fragment's lifecycle, which is probably what g(fragment) did anyway. The request becomes a JsonArrayRequest assigned to a Request. The retry policy becomes a DefaultRetryPolicy applied through setRetryPolicy, and the enqueue becomes rQueue.add. The queue comes from c.a.a.d_2.h, which I'm routing through an app.network.RequestQueueProvider.getRequestQueue so that this screen and ForgotPasswordFragment share one named entry point. That provider has to exist and probably return a singleton, so it needs a look.

Edge cases are about not drifting. The 0 method code, the null body, the 60000 timeout, the single retry and the listener wiring must all stay exactly as they are. A test should check that tapping while online enqueues one JsonArrayRequest with that URL and retry policy. It should also check that the offline branch still shows the offline toast.